When Koin creates a view model such as AccountViewModel, the creation trace goes through `Timber.a` and the breadcrumb text is set through `Breadcrumb.s`. These opaque calls make the trace hard to read and may not log at debug level or set the breadcrumb message as intended. The log should be a normal debug-level Timber entry. Each breadcrumb should carry the readable creation message, so crash reports keep a clear trail of view model creation.

Right now the factory for AccountViewModel checks `Logger.isDebugEnabled()` and then calls `Timber.a` with the scope description plus ": #koin: viewModel<AccountViewModel>". It then builds a `Breadcrumb`, calls `s` on it with the " -- #koin:" variant of that text, and adds it to Sentry. It is unclear what `a` and `s` actually do. Under the debug-enabled check, the log is meant to be a debug entry, so `Timber.d` is the right call. For a breadcrumb the text belongs in the message, which is what `setMessage` sets. I keep the message strings, the logging guard and the order of log, breadcrumb and construction exactly as they are.

The same pattern appears in the other Koin closures across the onboarding, settings and explore modules, probably others too. I'll apply the same two substitutions everywhere so no call site is left on the unclear methods. A test should check that resolving AccountViewModel adds a Sentry breadcrumb whose message equals the expected " -- #koin: viewModel<AccountViewModel>" text, and that a debug-level Timber entry appears when debug logging is enabled.